The login handler still carries awkward leftovers: the logger is set up through a cached class field with a lazy null-check, there is an unused static class-loading helper, and the reply from the re-login dialog sits in a one-letter variable. Clean this up so the code reads plainly while behaviour stays exactly as it is now.

Today the static initializer sets up `logger` through the `loggerClass` field. If that field is null it is assigned `LoginHandler.class`, and its name goes to `Logger.getLogger`. That is just the long way of writing `LoginHandler.class.getName()`. The `loadClass` helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and nothing in this class seems to need it. My plan is to put the class literal straight into the initializer and delete both `loggerClass` and `loadClass`. I'll also rename the re-login dialog result from `n` to `answer`.

The logger name comes out the same, and `PEERNOTREGISTERED` is still built from `encodedStrings` in the same block. Before deleting `loggerClass` and `loadClass` I need to grep the package, because both are package-private and another class could reach them. The same pattern is being removed from sibling classes such as `CategoryEditorSelect` and `GroupUpload`, so this class probably has no outside users. A test only needs to confirm that the logger's name is still the class name and that answering yes to the re-login prompt still triggers `autoLogin`.